Popup windows across the app get their transparent background from a bare numeric literal such as 0 or 0x00000000. Readers have to know that 0 means fully transparent ARGB. The code should state that intent by name in every popup setup, this activity included, so the meaning is obvious and consistent.

In MerchantRecommendActivity the popup gets a ColorDrawable built from the literal 0, which is set as its background. The nearby comment explains why it matters: a background drawable is what lets a focusable popup be dismissed by Back or an outside touch, and a fully transparent one keeps it invisible. Nothing is broken. The problem is readability: 0 says nothing, and other files spell the same value as 0x0 or 0x00000000. Using Color.TRANSPARENT, which is also 0, keeps behaviour identical and makes the intent explicit. It needs the android.graphics.Color import.

The same cleanup belongs in PopDialog, ShowSearchListActivity and HomeNewActivity. PopDialog keeps its rule that type-1 windows get no background. HomeNewActivity also gets similar literal-to-constant swaps for SCROLL_ACTION and MediaStore.ACTION_IMAGE_CAPTURE. There is no behaviour to test beyond confirming the popup still shows and still dismisses on an outside touch and on Back.